On the code-login screen, if the verification-code answer arrives while the screen is paused, the countdown on the "获取验证码" button misbehaves after the user comes back. It should behave as a single countdown that starts at 60 when the answer arrives and drops one per second. Otherwise the wait shown to the user is wrong and a new code may be offered too early.

The current test in codeLoginThenSetPassword gets the login screen through AppRun.next(). That gives me no handle on its lifecycle, so it cannot pause or resume the screen, and it only checks that the label matches "获取验证码(Ns)". A countdown that runs twice as fast, or one that restarts, would pass that check. The likely cause sits in how the login screen starts or stops its ticker across pause and resume. Probably a second ticker gets started on resume next to the one the answer started, or the answer's ticker is not cleaned up. I still need to look at that code. Whatever the fix is, it must leave exactly one countdown.

To pin this down, I build the screen with Robolectric.buildActivity from the next started intent and keep its ActivityController. I click "get code" and pause the screen while holding the monitor of Backend.start(), so that the answer probably lands only after the pause. Then I wait for the countdown text, resume, and settle for 2300 ms. The number in the label must then still be at least 57, which fits one step per second from 60. The existing checks stay as they are: the button is still disabled, and the later steps that use the code continue.